The project's Base64 codec lives in a class called Base642, an unclear name that makes it look like a duplicate or a second variant. Rename it to plain Base64, and update every caller, including the server-properties parser, so the code reads clearly and still builds.

The class in app.util is a standard-alphabet Base64 codec, using '+' and '/' with '=' padding, but it is named Base642. AuthResponseParser imports it, and parseServerProperties calls Base642.decode on the properties string. That string runs Base64, then gzip, then UTF-8 JSON. The name suggests a second implementation exists, and it doesn't. I'm renaming the class itself to Base64 rather than adding a wrapper or alias. Keeping both names would keep the confusion alive.

The rename touches only the declaration and references. ALPHABET and decode keep their behaviour, so parseServerProperties decodes, gunzips and parses exactly as before. One risk is a clash with java.util.Base64 or android.util.Base64 in any file that already imports one of them. I still need to check those files and fully qualify the name where a clash appears. Every other caller of Base642 has to switch to the new name, or the project won't compile. A useful test is a round trip of a known gzipped JSON payload through parseServerProperties, to confirm the decoding is unchanged.